The background workers that refresh saved and recent posts reach the same Blogger and WordPress endpoints under different names. Blogger access goes through getService, getInstance or get. The post-by-id request is called getVideoPost, fetchPost or getPost. The "posts by included ids" query is getPostsByIds, fetchPosts or getRecentPosts. This makes the workers hard to read and keep consistent. Every worker should use one shared name for each of these operations.

In this saved-post worker the Blogger branch loops over the saved ids. It fetches the first one synchronously through BloggerApi.getService().getPost and marks the saved list refreshed on success, then enqueues the rest with a ResponseHandler. The other branch builds a MubApiMethods service from RetrofitProvider.createService and sends all ids plus the limit in one getPostsByIds call. It returns Failure when the response is unsuccessful. Sibling workers spell the same things differently, so I'm settling on BloggerApi.getInstance() for the Blogger singleton and getPost for the single-post lookup. The included-ids query becomes fetchIncludedPosts on a service interface named PostApi. That means importing app.api.PostApi here and typing the createService result as PostApi in place of MubApiMethods.

This is a pure rename. The control flow stays as it is: first id synchronous, the rest enqueued, and Failure on a bad list response. Failed enqueued calls are still ignored. The request parameters are also untouched. Renaming only the call sites isn't enough. The PostApi and BloggerApi declarations have to carry these names, createService has to return PostApi, and every caller of the old names has to be updated. Leftovers probably exist in files I haven't checked yet, so a project-wide search for getService, getPostsByIds, MubApiMethods, getVideoPost, fetchPosts and getRecentPosts is needed. A compile is the main check. A worker test with a mocked service should confirm that the refreshed flag and the Failure result behave as before.